The search repository mappers refer to RxJava's single type by an unclear one-letter name, `s`, where callers expect `Single`. This makes the recommended-keywords path hard to read and awkward to use from a view model that wants a `Single` directly. The mappers and fetchers should expose a proper `Single` type.

Right now RecommendKeywordsSingleMapper implements java.util.function.Function from RecommendKeywordsRespBean to `s<RecommendKeywordsRespBean>`, with `s` imported from io.reactivex.rxjava3.core. Its apply wraps a cached bean in a SingleCreate over RecommendKeywordsSource, so no network request is made. The short name hides what the type is. It also makes it awkward to chain the mapper with a repository call that yields `Single`, as in a cache-or-fetch `Optional.map(...).orElseGet(...)`. The fix is to import and use `Single` in the implements clause and in the return type of apply. I am keeping the body and the java.util.function.Function interface as they are, because the mapper is used through Optional.map and not through an Rx operator.

The same renaming applies to HotTopicsSingleMapper, both fetchers, the validators' Rx Function, and the ApiService return types, so that everything agrees. The fetchers' `.a(...)` calls become `.map(...)`. The SingleCreate construction still returns a raw type, and I am leaving that alone. A test should check that apply emits the given bean unchanged.